The order record screen stops loading more records after a refresh, and it also does so after a load-more error. It does this through the pull-to-refresh layout's "disable load more" call. That call no longer matches the layout's API, so the screen has to switch load-more off through the method the layout actually exposes.

OrderRecordActivity switches load-more off in two places. The first is at the end of the refresh handling, after refreshComplete, where a comment says load-more is switched off after every refresh. The second is in showLoadMoreError, right after setting the no-order-record text with setNoDataView. Both call setLoadMoreFunctionEnable(false). The project's pulltorefresh PtrFrameLayout now offers setLoadMoreEnable(boolean) to turn load-more on or off, so the old name probably no longer resolves, and this screen has to follow the layout's API.

I'll rename both calls and keep the arguments and their order as they are. In showLoadMoreError, setNoDataView already calls loadMoreComplete(false) and sets the footer text, and setLoadMoreEnable(false) only clears the has-more state and updates the footer. I still need to check that updateFooter doesn't overwrite the no-order-record text. Other screens that still use the old name need the same rename. A test should confirm that after a refresh or a load error the screen no longer loads more, and that the footer still shows the no-record message.